The standings drawer no longer compiles against the shared UI components. The vertical standings composable is now the capitalised ShowCommonVerticalStandings. Its parameters are standingsItems, teamId and showLegend. The horizontal standings composable now takes classificationVariant in place of variant. The module header/footer wrapper's parameters have been renamed too. StandingsDrawer still uses the old names, so it needs to follow the new signatures without changing what it renders or which layout it picks.

StandingsDrawer currently imports the lower-case showCommonVerticalStandings. It wraps its content in moduleHeaderFooter, using moduleHeaderModel, clickHeader, showFooter and isErrorOrEmptyModule. Inside, it picks vertical or horizontal standings from classificationDistribution. Only the four listed distributions take the vertical layout. Everything else goes horizontal, where the variant is forwarded. The shared components now use different names: ShowCommonVerticalStandings with standingsItems, teamId and showLegend, and ShowCommonHorizontalStandings with standingsItems, teamId, showLegend and classificationVariant. The horizontal standings file already calls the vertical one with standingsItems, gridConfig and teamId, which matches. The call sites here are simply stale, so the fix is a rename at each call, not a change of behaviour.

For the wrapper, I map headerModel to model, onHeaderButtonClick to buttonAction, true to showContent, and isErrorOrEmptyModule to onPlaceholderChange. The old name was showFooter and the new one is showContent. Passing true keeps what was passed before, but I should confirm that moduleHeaderFooter really gives that parameter the same meaning. The same goes for onPlaceholderChange taking the isErrorOrEmptyModule value. I keep the distribution condition and the gridConfig, moduleType and onClickTeam arguments exactly as they are. Other call sites of the old names probably need the same update and still need a look. A compose test should pin down that the four distributions still render the vertical layout, that another value renders horizontal with the variant passed through, and that the header click still fires.